The swipe-and-PIN screens keep the card number they read in a shared preferences field named for the current city. This is misleading. It also risks real confusion: any code that reads or writes the city name could pick up, or overwrite, a card number between the card read and the PIN entry. The card number should live in a shared field that is clearly for the debit card number, used the same way on every swipe screen. The city-name field should be left to its own meaning.

Today the chip path splits track 2 at "=" and stores the part before it in AppPreferences.currentCityName. The PAN callback onGetPANSucc stores the reader's PAN in that same field. The masked copy for display goes to AppPreferences.currentPhone. The stored number is then passed to checkCreditCard when currentBusinessType is 51, and to InputPinParameter.setCardNO when the PIN pad opens. So three separate steps rely on a value hidden under a city-name label.

The card number has to stay in shared AppPreferences state rather than a field on this screen. It is written in reader callbacks and read later when the PIN is requested, and the other swipe screens follow the same pattern. The fix is therefore to point every write and read at AppPreferences.debitCardNoField2. The masked display value stays in currentPhone on this screen, and the control flow does not change. Parsing is untouched: the substring up to indexOf("=") is taken exactly as before.

TYSwipAndPIN, DorvoVanSwipAndPIN and DorvoVanNewSwipAndPIN store the card number the same way, so they have to move together. Otherwise one screen would write the new field while a later step reads the old one. Any remaining reader of currentCityName that expects a card number still needs a look across the project.

A test should feed a track 2 with a separator and check four things:
- the card-number field holds the prefix before "=";
- currentPhone holds the masked form of that prefix;
- for type 51, checkCreditCard receives the same value;
- the PIN parameter carries it as its card number.

A separate check should confirm that currentCityName is no longer written by these flows.